Several fragments, PlanEditFragment among them, copy `this` into a local variable such as `fragment` only so their lambdas can hand it to a static-style helper. This adds noise and makes readers wonder whether the alias matters. The lambdas should use `this` directly, with no change in behaviour.

In PlanEditFragment, setupListeners copies `this` into a local `fragment` before wiring the delete button to onDeleteClick. loadReminders does the same before building the Single that calls queryPlanReminders on the io scheduler. In a Java lambda, `this` already refers to the enclosing instance, unlike an anonymous inner class, so the alias is redundant. The local names the same object the lambda would capture anyway, so removing it cannot change which object is passed.

I pass `this` directly at both call sites and leave everything else alone. The local class RemindersLoadedCallback and the scheduler setup stay as they are. An anonymous class would need the alias, but these are lambdas. I apply the same cleanup to MyPlansFragment, IcloudScheduleDetailFragment and EndRepeatFragment, which use the same pattern. No new test is needed. Existing behaviour should hold: delete clicks and reminder loading still receive this same fragment instance.